A selection list reads its rows by item and by whether each row is selected, but the enabled/value holder it uses only offers value and isEnabled/setEnabled. The list needs to read and toggle row selection under the names it expects, so these rows plug into it directly.

BooleanStateHolder currently stores a value that is never reassigned and an enabled flag in an i1_2 state that starts TRUE, exposed through isEnabled and setEnabled. Song rows (album rows, the long-click ContentAction) already drive selection through setEnabled. A selection list, which MultiCaseAction kind 4 builds, looks for the row's payload as item and its state as isSelected/setSelected. I do not want a second state or a wrapper type that could drift from the enabled flag. So I add a final item field set to the same object as value in the constructor. I also add isSelected and setSelected, which only forward to isEnabled and setEnabled.

Since both names share one state, a test should pin down three things. A holder starts selected because it starts enabled. setSelected(false) is seen through isEnabled, and the reverse holds too. item is the very object passed in, identical to value. I still need to check the other callers that build these holders.